EventBadgeSettings and BadgePanelFragment share one arguments bundle, but they name its keys with raw string literals ("data", "isSingle") in separate places. A typo or rename on either side would quietly break the handoff. Each key should have one authoritative definition that both fragments use.

Today EventBadgeSettings.newInstance stores the ProfileDataBundle under the literal "data". BadgePanelFragment reads the single flag with getBoolean("isSingle"). EventBadgeSettings writes IS_SINGLE into the same bundle it passes to the badge panel. The two sides match only if the spellings agree by chance. If they drift, getBoolean returns false and the panel behaves as a non-single badge with no error. I'll give the data key a constant on BadgePanelFragment, the reader, and use it in newInstance. BadgePanelFragment will then read EventBadgeSettings.IS_SINGLE rather than a literal. While I'm there, I'll rename the local mBadgeId to badgeId, because the m prefix suggests a field, yet it is a local that the filter lambda captures.

The constants must keep the current string values. Otherwise any bundle restored from saved state under the old keys stops resolving. Anywhere else that still reads "data" probably needs a look so that it uses the same constant. A test should build the panel from a ProfileDataBundle with IS_SINGLE set and check that the profile data arrives, that mIsSingle is true and that mIsNewBadge is true.